The main-screen test for language, voice and speech speed does not exercise the screen the way a user does. It sets spinner selections and the seek bar's progress directly in code, so it never shows that a person can open the drawer, pick a language and a voice from the pop-ups, and drag the speed slider. The French language also offers only one voice, so a real voice change is never tested. The test should drive these controls with real touches, use a language with more than one voice, and confirm that all three settings survive a fresh start of the activity.

Today languageVoiceAndSpeedAreAppliedKeptAndBroughtBack calls setSelection on the language spinner and on the voice spinner, then calls setProgress on the hiz seek bar. Those calls skip the drawer, the spinner pop-ups and the seek bar's touch handling. French has a single voice, so selecting position 0 on the voice spinner picks the only voice there is and proves nothing about a change of voice. The second start() also runs while the first controller is still alive, so it is unclear whether the saved values are really read back or are just still in memory.

The shared test base now has a touch(view, x, y, holdMillis) helper that sends a real down and up through the root view, an openDrawer(main), and popupItem already exists. I'll register a second French voice, fr-fr-b, with ShadowTextToSpeech.addVoice before start(). That makes the voice count 2 for French, and choosing item 1 really switches the voice. First I need the drawer open, because the spinners sit inside it. For the speed I touch the centre of the SeekBar and expect progress 150. That assumes its range is probably 0 to 300, which I still need to confirm in the layout. Before restarting I'll run pause().stop().destroy() on the controller so the new activity reads the saved state cleanly.

The test should pin down several things. After the language tap, the engine's current language is FRANCE. After the voice tap, the engine's current voice is fr-fr-b. The speed touch gives progress 150, and speechrate in the default shared preferences is 150. After the restart, the engine's language and voice must come back the same. The language spinner must show fr_FR, and the voice spinner's selected item must have mId fr-fr-b, which I'll now assert as well. The slider must show 150. The PurchaseTest mode spinner can move to the same touch-driven style, and ShelfTest can use the shared touch helper instead of its own.